Java code has to read and write `Release` properties as plain public fields, such as `release.name`, and get its id through `IdProvider`'s `getId()`. Today these values are only reachable through Kotlin-generated accessors. `subtitle` also needs to accept null.

Right now `Release` declares `override val id` and ordinary Kotlin `var` properties. On the JVM these compile to private fields behind getters and setters. The `IdProvider` contract seems to now expect an explicit `getId()` method, so `override val id` probably no longer fits it. The sibling media classes (Podcast, Artist, Folder, Episode, the track types) are moving to the same shape together. That shape is a `@JvmField val id` with `override fun getId(): Long = id`, plus `@JvmField` on every stored property. `@JvmField` produces no getter, so the `id` field and the `getId()` method don't clash. The existing equality, hashing and key-joining logic keeps reading the same names.

I'm also making `subtitle` a `String?`. Field access from Java can store null there, and the Kotlin type should say so honestly. Any Kotlin code that reads `subtitle` as non-null will need a check. A test should confirm that `getId()` returns the constructor id, that fields are directly assignable, and that a null `subtitle` or `artistName` doesn't break key building.